When the ebMS split step breaks an inbound message into its payloads, any payload that fails to enter the main flow is only logged. The parent message is still marked Sent, even when every payload failed. Operators then see a message that looks delivered while some of its content was silently dropped. The parent message should be marked Failed whenever any of its payloads could not be introduced into the flow, and Sent only when all of them got through.

Right now `process` walks the attachment iterator. For each payload it builds a BUSDOC, copies the header values from the parent, and calls the Util routine to introduce it into the flow. If that call throws, the catch block logs "unable to introduce the document in the flow" and prints the stack trace, and the loop carries on. After the loop, `vcDoc.setDocumentState("Sent")` runs with no condition. The comment above the try even says the parent is still marked Sent if every child fails. That is the whole problem: the outcome of the payloads never reaches the parent's state.

I'll keep the existing loop, which goes on past a failing payload, so the later payloads still get their chance. I'll add a local boolean before the loop and set it in the catch, then choose "Failed" or "Sent" at the end. Returning or rethrowing on the first failure would drop the remaining payloads, which is worse. The early return that comes before the loop stays as it is. I also need to reword the class Javadoc, the method Javadoc and the inline comment, since they describe the parent as always Sent.

The test should take a message that parses into a payload, make the introduction fail, and assert that the returned document's state is "Failed". Deleting the inbound main folder looks like a way to force that failure, as long as the introduction call really throws in that case. The folder has to be restored in a finally block so the other tests are not affected. The existing happy-path tests should still see "Sent".